The group notice screen misbehaves in several ways. When a notice is deleted, the loading indicator is hidden as the request starts and shown again once it fails or finishes, so the spinner ends up stuck on. A refresh that comes back empty after the first load leaves stale notices on screen instead of the no-data view. A failed load-more skips that page on the next attempt. Leaving the screen while the dialog is open leaves it showing. Each of these should behave the way a user expects.

The delete callback has its loading calls inverted. onStart calls hideLoading, while onError and onFinish call showLoading. The indicator therefore vanishes while the delete is running and then appears and stays after it completes. The fix is to swap them: show in onStart, and hide in both onError and onFinish. Hiding in both places is harmless, and it covers the case where only one of them fires.

In the notice list's success path, an empty page only switches to the no-data view when firstLoad is set. A pull-to-refresh after the first load resets the offset to 0 and can also return nothing. It then falls into the load-more branch, which leaves the old notices visible. I'll also treat pageOffset == 0 as a reset. In that case I'll clear adapter.getData(), notify the adapter, and show lvLoadView in MODE_NO_DATA. Keying on the offset avoids adding a separate refresh flag. An empty page at a higher offset still just stops the spinner.

On the error path, pageOffset has probably already been advanced by pageSize before the request goes out. A failure at that point means the next load-more asks for the page after the missing one. I'll step it back by pageSize when pageOffset is above 0. I should still check where the increment happens, so that the rollback can't overshoot below zero.

In teardown, dialog is nulled while it may still be showing, which can leak the window. I'll dismiss it first if isShowing returns true.

Tests should cover several things. The loading state after a delete should be hidden on both success and error. A refresh that returns empty should show no-data with an empty adapter. A failed load-more followed by a retry should request the same offset. Destroying the screen with the dialog open should dismiss it.